The article hall lists every recommendation from the test data regardless of what the filter header says. 未开赛 is preselected, yet finished matches still appear, and choosing a match state, a play type (such as 让球) or a price (such as 收费) in the header's pickers does not narrow the list. Users expect the hall to show only articles that match the chosen filters, starting from the preselected state. The test fixtures and expectations should reflect that filtered behaviour, so a regression back to "show everything" gets caught.

The hall screen has a filter header with state, play and price pickers. Its existing test checks that the adapter reaches at least 9 items, and its comment describes the nine recommendations of articles.json, newest first. That means the list ignores the filters. The header presumably sends codes for the chosen state, play and price with its request, but either the data source ignores them or the response fills the list without them. I want the hall's request to carry those codes, and the response served to the screen to be filtered by them, so the list honours 未开赛 from the start and changes when a picker is used.

With 未开赛 preselected, the list should hold the header, seven recommendations on matches still to come, and the footer. That is still at least 9 items, so the existing assertion holds, and only its comment changes. The important case is narrowing. Picking 已完场, then 让球, then 收费 should keep exactly articles 5007 and 5009, the two paid 让球 articles on finished matches. I will make sure the fixture data supports this. The filtering code in the test responder or data layer, which I still need to look at, must match on the same codes the header sends.

The new test opens each picker from the header row, clicks the option by position in its recycler, waits, and then asserts two things: the adapter count is 2 plus the header and footer, and the home teams in rows 1 and 2 read 国际米兰 and 巴塞罗那. Checking after every step shows each filter is applied together with the earlier ones rather than replacing them, and that order is kept.